Several view bindings and resource lookups reach into the floating search view library's generated R class for ids like title, icon and info, and even for the app_name string. Our own layouts should resolve against the app's own resources, so the code stops depending on that library's R class.

In bindNotificationItem the title TextView is found with com.arlib.floatingsearchview.R.id.title, and the NullPointerException message also asks the resources for that id's name. The KDoc even states that the title id comes from floatingsearchview's R. This only works while the library happens to declare an id with the same name and the merged R carries it through. It ties item_notification to a third-party dependency for no real reason. I probably want the app's own R.id.title to be declared for the view in item_notification so the lookup keeps finding it.

I switch both the lookup and the error message to R.id.title and trim the KDoc to the CardView root requirement. The same pattern shows up elsewhere: the icon lookup in AppListAdapter's bindAppItem, the info button in MainFragment, and getTitleRes returning the library's app_name. Those change the same way, and any remaining com.arlib.floatingsearchview.R references still need a search. A test should inflate each item layout and confirm the binding succeeds without throwing.